In the preferences, the client email template lets each part (Notes, Client Info, Ticket Info, Recipients) have a display position or be hidden. When a part is hidden by picking the last choice in its order popup, the parts that came after it should move up one place, with no gap in the numbering. The page should show the closed-up order straight away, and Save should store that same order.

The existing test sets the client template order to notes 1, client info 2, ticket info 3, recipients 4 and checks the stored values. I now want Client Info hidden through the last choice of clientClientInfoOrder, the submitted value "4". Ticket Info and Recipients came after it, so they should move up to 2 and 3, and Notes should keep 1. Probably the order handling today just assigns the chosen value or swaps it with the part that held it. That leaves a hole, or treats the hide choice as an ordinary position. A plain swap is the obvious tool the code offers, but it does not fit hiding, because nothing takes over the vacated slot. So when a part is hidden, every part after it has to be renumbered down by one. I still need to check how a hidden part that is shown again gets its slot back.

The test should pin two things. First, the page after "Update Order": the selected option in each part's popup must be Hide, 2, 1 and 3. Each regex must stay inside its own select, so the match stops at </select>. Second, what Save stores: CLIENT_INFO_DISPLAY_ORDER, TICKET_INFO_DISPLAY_ORDER, NOTES_DISPLAY_ORDER and RECIPIENTS_DISPLAY_ORDER must read "0 2 1 3", with 0 standing for hidden. Checking both the page and the stored values catches the case where the display is renumbered but the stored values are not.